When the preview's looper thread isn't ready in time, which can happen on a loaded build machine, the app ends the whole process while CaptureTest runs. This kills the test JVM and aborts the entire run. Instead, that exit should surface as a failure of the affected test only, so other tests still run and report.

CaptureTest drives PreviewActivity through a Robolectric ActivityController. The preview code exits the process when its looper thread is not ready in time. It is a race that a busy machine can lose. Under the test runner that call reaches the real JVM, so the whole run dies with no useful report. I don't want to change the app's behaviour just for tests. Mocking around the race from inside each test would also be fragile, so I'll intercept the exit itself.

A class-level hook that installs a SecurityManager once before the tests does this. It allows every permission, because denying anything else would break Robolectric and the framework. In checkExit it walks the current stack and throws a SecurityException only if some frame belongs to a class under com.teltator.android.droidscanbase. An exit from the runner or Gradle still goes through. The exception then propagates into the test thread, probably as an ordinary test failure. I should confirm the JVM in use still allows setting a SecurityManager, since newer releases deprecate or forbid it.